The pooling-container notification routine is harder to read than it needs to be. Its local names are long and awkward: a lowercased copy of the iterator type and the full holder class name repeated over and over. Rename them so the loop reads plainly, with no change in behavior. This is part of a wider readability pass across the codebase.

Right now notifyContainerListeners builds a sequence over the view tree with ViewTreeSequenceBuilder and walks it with a SequenceIterator. It wires the iterator's nextStep through dc1.g. For each child view it reads the PoolingContainerListenerHolder from the pooling_container_listener_holder_tag. If the tag is empty it creates a holder and stores it there. It then calls onRelease on each listener from last to first. The logic is fine. The trouble is the locals. One is sequenceiterator, a lowercased echo of its type. The other is poolingContainerListenerHolder, which is long enough that the cast, the null check and the setTag call all get cluttered. I'm renaming them to iterator and holder. I'm leaving the odd helper names dc1.g, dc1.o and og1.g alone, because what they do is unclear from this method and renaming them reaches beyond this file.

This is a pure rename, so the main risk is missing one use. Every read of the iterator has to switch over: the nextStep assignment and both arguments passed to dc1.g, plus hasNext and next. The holder name has to be consistent in the cast, the null check, the construction, setTag and the read of listeners. The existing comments about tag reuse and reverse-order notification stay as they are. No test should change meaning. Any test that checks that onRelease fires in reverse order and that a holder is stored on views that lacked one should still pass unchanged.